GetTransferPaymentCardPageScenario can't be constructor-injected today, so whoever needs it has to build it by hand or write a provider for it. Like many simple classes in the codebase, it should be obtainable straight from the DI graph, to cut manual wiring.

GetTransferPaymentCardPageScenario takes a single dependency, GetCardPageUseCase, through a plain primary constructor. Because that constructor has no annotation, Dagger can't build the class by itself, so any graph that wants it needs a hand-written provider method that calls the constructor. The same pattern shows up across many small use cases, converters and data sources. The cleanest fix is to make it an @Inject constructor and import javax.inject.Inject. That lets the graph create it whenever GetCardPageUseCase can be resolved. Keeping or adding module provider methods would only repeat boilerplate the annotation already expresses.

One point needs checking: whether GetCardPageUseCase can itself be injected from the component that consumes this scenario. If it can't, the graph will fail at compile time. I also have to find any existing @Provides method for this scenario and remove it, because an explicit binding would take precedence over the @Inject constructor. The class body and its behaviour stay the same. A graph-level test, or simply a successful kapt/ksp build that resolves the scenario, would confirm the binding.